The interstitial ad wrappers mix naming styles. The AppNext wrapper keeps its SDK interstitial in a field with an underscore and a capital letter, while the AdMob wrappers already use a plain camelCase name for the same role. Elsewhere there are constants-style names for ordinary fields, snake_case constructor parameters, and one-letter callback arguments. This makes the classes harder to read and compare side by side. I want the names brought in line with normal Java camelCase conventions across these ad classes, including the tests that reach into them, with no change in ad behaviour.

Today the AppNext wrapper holds its SDK object in a package-private field called `interstitial_Ad`. Every path touches it. The constructor builds it with the placement id and config, sets the loaded callback before calling `loadAd()`, and then loads. `show` shows and reloads when `available` is true. `showEnd` wires close, click and error callbacks that each go through `endWithClearListeners`. `showWithAction` wires its own callbacks and reloads when nothing is ready. `startActionWithClearListeners` nulls all three callbacks, runs the action and reloads. The name is the odd one out. Its neighbours are `available`, `availableAdrewards`, `appNextPlacementId`, `appnextAPI` and `nativeAds`, and the AdMob wrappers call their equivalent field `interstitialAd`.

Nothing here is broken at runtime. The need is readability and consistency. When I compare the AppNext and AdMob classes, the same concept should carry the same name. The plan is a rename to `interstitialAd`, applied to the declaration and to every use in the class. The sibling classes get the same treatment. In `AdMobInterstitial`, `CONTEXT` becomes `activity`, the snake_case constructor parameters become `admobNativeAdUnit` and `admobRewardAdUnit`, and `onAdFailedToLoad(int i)` gets `errorCode`. In `AdMobInterstitialIAP`, the `rc` local in `isAvailable` becomes `loaded`.

The field stays package-private. The test class reaches in through `appNext.interstitial_Ad` to install its own error callback, and that is the one outside reference I know of here. I could add a getter and make the field private. That would widen the class's surface only for a test, and it turns a pure rename into an API change, so I keep the access level and update the test line to `appNext.interstitialAd`. I also keep the field non-final and initialised to null as it is. Changing that is a separate concern from naming.

There are a few edge cases for a rename. The log strings say "AppNextInterstitial ..." and never mention the field, so no log text changes. I still need a search of the whole project for the old identifier, including other tests and any reflective or string-based lookup. Those would compile fine and then fail quietly. The AdMob constructor's parameter names are positional, so callers are unaffected. Still, `this.admobNativeAdUnit = admobNativeAdUnit` now relies on `this.` to tell field from parameter, and that assignment must keep its `this.` qualifier. The same applies to `this.activity = activity`. Every former `CONTEXT` use, such as building the `NativeExpressAdView` and reading the window metrics, has to switch to the field.

Behaviour must stay identical. The callback is still set before `loadAd()` in the constructor. `showEnd` still clears `available` before showing, while `showWithAction` leaves it true. The clear-listener helpers still null the callbacks before firing the listener, so each ad fires it only once. I touch none of that logic, only the identifiers, and the existing comments remain accurate.

For verification, the project has to compile with the test updated, because a missed reference shows up as a compile error. The existing `InterstitialNetworksTest` case already covers the interesting path. It shows the AppNext ad, then sets an error callback through the renamed field and counts invocations. If that still passes unchanged apart from the field name, the test reaches the same SDK object as before. The AdMob tests should keep passing untouched, since only internal names change there.